The cancel listener used by the delete-item confirmation dialog currently lives in a separate `listeners` package. It should sit alongside the activity code it serves, under a clearer name, so related dialog callbacks are easier to find and maintain. The dialog's behaviour must not change.

ShowDeleteItemDialog builds an AlertDialog with Yes and No buttons, each wired through DialogActionListener. Cancelling is meant to act like No: it calls notifyQuantityChanged so the row is redrawn either way. Today that cancel path uses CancelActionListener from the `listeners` package, built with the callback and the selector value 2. The class is moving into `app.activity` as CancelCallbackListener, so I update the import and the local variable's type and constructor call. The arguments, notifyQuantityChanged and 2, stay as they are, so the dialog's behaviour should not change.

Since it is a rename plus a package move, every other user of CancelActionListener needs the same update, and the old class probably has to be deleted. The integer selector's meaning is unclear, so I keep it untouched rather than reinterpreting it. A test should check that cancelling the dialog still calls notifyQuantityChanged and does not call removeItemAction.